Before every network request, screens across the app call NoHttp.newRequestQueue().stop(). This builds a fresh request queue and immediately discards it, and it does nothing for the request being prepared. The request code should drop this useless step, so each call only builds and sends its request.

In bank_ui_Activity, each request builder creates a string POST request and sets CacheMode.ONLY_REQUEST_NETWORK. It then calls NoHttp.newRequestQueue().stop() before filling the parameter map. As I understand NoHttp, newRequestQueue() creates a new queue, probably with its own dispatcher threads, every time it is called. Calling stop() on that throwaway instance cannot cancel or affect the queue that actually runs our requests. The line only costs an allocation, and possibly thread start-up, on every call. It looks like a misunderstanding copied from screen to screen, because the same line sits in MainActivity, the dialogs, the fragments and the other activities.

The fix is simply to delete the call at each site and change nothing else. Replacing it with a stop() on the real shared queue would be wrong. That would cancel other in-flight work instead of preparing this request. The lines that build the request, set the cache mode, add headers and add parameters stay the same. I also need to check the remaining files for the same pattern so none is missed. A test should confirm these screens still send their requests and get responses.